If a user taps send on the cancel-order sheet and then closes the sheet before the server answers, a successful cancellation never reaches the order page. The order details are not reloaded, no message appears, and the app may crash. The page that opened the sheet should still refresh and show the server's message even after the sheet is gone.

Today the success branch of the cancelOrder callback calls dismiss(), then reads `activity` and casts it to OrderDetailActivity to call getOrderDetails(), and passes `context` to Utils.showToast. If the user closes the sheet while the request is in flight, the fragment is detached by the time onResponse runs. `activity` is then null, so the cast throws. dismiss() on a fragment that is no longer added is also unreliable, and `context` would be null for the toast. The order page stays stale even though the server cancelled the item.

My fix is to take the host as OrderDetailActivity when the request is sent, while the fragment is still attached, and keep it in a local that the callback captures. On success I call dismiss() only if isAdded, call getOrderDetails() only if the host is not destroyed, and show the toast with the host as the context. The host comment in the class doc needs updating, because the cast now happens when the request is sent. I could make the callback a no-op when the fragment is detached, but that loses the refresh the user expects. The return sheet has the same pattern, so it gets the same treatment. A test should send, then close immediately, and wait until the item shows "Cancelled".